The base fragment activity creates a Handler in every subclass during onCreate and exposes it to other code. This is a leftover messaging path that the base class should no longer carry. It should be dropped so activities only do header setup, layout, and data preparation. Subclasses and callers that still depend on it need to move to another approach.

Right now BaseFragmentActivity.onCreate calls RequestHeader.init(this) and then builds mHandler, a Handler whose Callback passes each Message to aicHandleMessage and returns false. The base aicHandleMessage does nothing. getmHandler hands the handler to outside code. So every subclass gets a handler tied to the activity whether it wants one or not. The handler is also reachable from other objects, which can post to the activity after it is finished. I am removing the field, its setup, the empty hook, and the getter, along with the Handler and Message imports. I am not keeping a lazily created handler, because that would keep the same coupling in place.

The rest of the lifecycle stays as it is: window setup, RequestHeader.init, initLayout, prepareData. Any subclass that overrides aicHandleMessage or uses mHandler will stop compiling, and so will any caller of getmHandler. Those still need a look and have to move to a local Handler or a callback. A check should confirm the project builds and that activities still start and load their data.